The screen-sharing upgrade request still uses the old names for the video source factory, the request-accept options, the logger and the session description. The rest of the SDK has moved to a newer set of names: the live-observation path, the visitor screen-sharing entry point and the media connection all use them now. Because of this, screen sharing no longer lines up with the connection code that reads its options, and it may not build at all. Accepting and declining a screen-sharing request should behave exactly as before, using the same vocabulary as the rest of the SDK.

Right now ScreenSharingRequestImpl builds a VideoSource.ScreenProviderFactory in three buildRequest overloads, one each for Activity, the framework Fragment and the androidx Fragment. Each overload wraps a PermissionPayload with the request code and an ActivityOrFragment host, plus the StreamMode. acceptRequest logs through Logger2 and then runs startAcceptFlow through SafeExecutor. startAcceptFlow returns early when the request is closed. Otherwise it maps the public mode to a StreamMode by name, builds the factory and wraps it in ResolvableRequest.RequestOptions.VideoRequestOptions. It passes that to session.accept and adds the subscription to the shared disposables. getDescription forwards to session.getDescription(), and decline logs through Logger2 before declining.

The rest of the SDK now speaks a different vocabulary. LiveObservationController builds a VideoProviderFactory.WindowProviderFactory and passes ResolvableRequest.RequestOptions.Video to request.accept. It also logs with it.describe() and imports Logger3 as its logger. VisitorScreenSharing already logs through Logger3. The most important caller is MedraConnection.createMediaStreams. It connects local media only when the options are an instance of ResolvableRequest.RequestOptions.Video, and then reads getVideoSource() from them. If this class kept handing over an options object of a different type, the request would probably no longer compile. If some old type did linger, the instanceof check would fail and the outgoing screen stream would quietly become an empty Optional. So the change here is required, not cosmetic.

I am moving this class onto the same names rather than adding a shim. I could leave a VideoSource alias or an adapter that turns the old options into the new ones, but that keeps two names for one concept. It also risks exactly the silent instanceof mismatch above. The live-observation controller already builds its window provider factory in the new style. Building the screen provider factory in the same style keeps both consumers of MedraConnection symmetric. The same reasoning applies to the logger: accept and decline should log through Logger3 like the neighbouring screen-sharing code. getDescription keeps its public name, but I forward it to session.describe(), matching how the live-observation side describes requests.

Nothing about the flow changes, and I need to keep it that way. A closed request still never invokes the callback, not even with an error. StreamMode.valueOf(mode.name()) still needs a same-named constant for every public Mode, or it throws IllegalArgumentException. The host passed as requestCode is still only null-checked inside startAcceptFlow. Disposing the shared disposables still stops the result callbacks. All three host overloads must produce the new factory type, because acceptRequest and startAcceptFlow take a Function returning it. Missing one overload would break the lambda passed in.

Other parts of the SDK are moving alongside. VisitorScreenSharing now switches on MedraConnection::observeConnectionRequests, and MedraConnection itself uses the renamed message getters. I still need to check that the session type held here exposes describe() and an accept that takes the Video options. I also need to check that ScreenProviderFactory sits under VideoProviderFactory with the same (PermissionPayload, StreamMode) constructor. Any remaining Logger2 usages in this package probably need the same sweep.

A test should pin the following behaviour. Accepting with each host kind reaches session.accept with a RequestOptions.Video whose source is a ScreenProviderFactory. That factory must carry the right request code and a StreamMode matching the chosen mode. Through MedraConnection, those options should actually yield local media when the request asks for video. A closed request must not call accept or the callback. getDescription should return the session's describe() value, and decline should still reach declineRequest.